Page selection for signing and searching goes through a helper with two differently named entry points: some option classes call one and some the other, with identical arguments. All the option classes, including the cells QR-code options, should share one page-selection routine so their behaviour stays consistent.

Today `CellsQRCodeSignOptions.getPageNumbers` passes the inherited sign-all-pages flag, the pages setup, its own document (sheet) page number and the incoming `pageNumber` to `PageNumberResolver.resolvePageNumbers`. Sibling classes pass the same four values to `PageNumberResolver.resolve`. Two entry points for one job invite drift. I am moving every caller to a single routine in the rendering area, rather than keeping both names and aliasing one to the other. The argument order stays the same, so this file only needs its import and call updated.

Every caller has to move together: the image and cells variants of the QR-code, stamp and text sign options, the image barcode sign options, plus the QR-code search options. Whether the old helper has any remaining users still needs a look before it goes. A test should confirm that the new routine returns the same page lists as the old one for each combination: sign-all-pages on and off, pages setup present or absent, and differing document and requested page numbers.